On the cashgift list screen, overlapping requests get mixed up. If a refresh and a "load more" (or two refreshes with different status filters) are in flight at once, the reply to the earlier request can be parsed into the later request's object and reported to the later caller's listener. The earlier caller may never hear back, and the later request's data can be overwritten. Each request's reply should be parsed into that request's own object and delivered to the listener passed with it, however the replies arrive. The same problem exists in the coupon, score, shipping vendor and payment type models.

Today `getCashgifts` and `getMoreCashgifts` each create a fresh `EcapiCashgiftListApi`, store it in the field `mEcapiCashgiftListApi`, fill in the request, and register a callback. On success the callback reads the field again. It calls `fromJson` on its response, copies `cashgifts` and `paged` from it, and calls `httpApiResponse.OnHttpResponse` on it. The callback runs later, so the field may by then point to a newer request's object. That object has a different `httpApiResponse` and its own pending response.

The cause is that the callback reaches through mutable model state when it should hold on to the object it was created for. The smallest fix is to capture the new instance in a final local, `api`, when it is created, and have the callback use only that local. The synchronous setup lines can keep writing through the field, because nothing can replace it between the assignment and the call. The field still points to the latest request, so any other code that reads it probably behaves as before, but I should check those reads. I considered having the callback compare `api` to the field and drop stale replies. That changes which listeners get called at all, so I am keeping this change to a correct object-to-listener pairing.

Some things stay as they are. The error branch uses the static `EcapiCashgiftListApi.apiURI`, so it is unaffected. The page number in `getMoreCashgifts` is still computed from `cashgifts.size() / PER_PAGE + 1` when the call is made. A stale success still writes `cashgifts` and `paged`. The difference is that it now uses its own response and reports to its own caller.

The same field-reading callback appears in `CouponListModel`, `ScoreModel` (both `getScore` and `history`), `ShippingModel` and `PaymentTypeListModel`, so each gets the same captured local. A test should start two requests with different listeners and complete the first one after the second has been issued. It should then check that the first listener receives the first api object, whose response holds the first payload, and that the second api's response stays untouched until its own reply arrives.